The app's crash reporting and promotion setup are not wired the way they should be. The AppCenter tracker is given the analytics key from the defaults instead of the app's identifier. At startup the notification promotion service is not set up with its debug-menu items. The module list is also built through an unclearly named helper. Crash reports should reach the right AppCenter app, and the debug menu should offer the promotion options.

`createModules` builds its tracker list with `h_2.f`, a helper whose name says nothing. I'm switching to Kotlin's `CollectionsKt.listOf` so the list's contents and order are obvious: Firebase, default, then AppCenter. Order matters because the comment documents it, so I keep it. The AppCenter tracker currently gets `Defaults.instance.getAnalyticsKey()`. AppCenter needs the application identifier, so I'm passing `getAppId()` and leaving the other constructor arguments alone. I still need to check that `getAppId` returns the AppCenter identifier and not some other id.

In `onCreate`, the base setup runs first, then settings are enabled, then `NotificationPromotionService.Companion.initialize()` is called. What should run at that point is the service's debug-menu setup, so I'm calling `showCopyOptions()` instead and noting that in the comment. It stays after `super.onCreate()` and after the settings are enabled, so it can rely on both. I should confirm that `showCopyOptions` does whatever `initialize` did that is still needed. The activity is moving to library types such as `LazyKt.lazy` and `SplashScreen` in the same pass. A test should pin down the tracker order and that AppCenter receives the app id.